The pedometer home-screen widget fetches the step counter without handing it a Context. The step counter is now obtained with a Context, so the widget no longer lines up with it. This affects showing today's steps, the start/stop toggle and the periodic widget update. The widget should get the counter the same way the rest of the app does, so that it shows the right step count and running state even when the app has not already set the counter up.

In its receive handling and its update path, the widget calls StepCounterManager.sharedInstance() with no arguments. It then asks isRunning(c), reads getStep for today's date from DateUtils.getCalendarStrYMD, or calls toggleRunning(c) on the toggle action. The shared instance now takes a Context, probably so it can build itself from preferences or storage when nothing has created it yet. A widget can run in a process where no activity has run first, so it has to supply that Context itself. The tests also call sharedInstance(app) before use, which fits this reading.

The fix is simply to pass the Context c the widget already holds into each of the three sharedInstance calls. The display logic and the toggle behaviour stay as they are. I will check the rest of the project for any other no-argument callers that still need updating.

A test should boot the app, create the pedometer widget and check that the widget button's visibility matches sharedInstance(app).isRunning(app): gone when the counter is running, visible when it is not.